The phrase-list test asks the screen for its rows twice: once to collect the group headers and again to check a single food row. Both checks should read the same snapshot of the list, so that the test stays consistent however the screen builds its rows.

Right now `phraseListShowsTheGroupsInOrderAndFillsFoodByDirection` calls `screen.rows()` inside the for-each loop that collects the one-element header rows. It then calls `screen.rows()` again to assert that index 12 is {"ผัดไทย", "泰式炒面"}. If `rows()` builds a fresh list on each call, which it probably does or soon will with the other changes, the two assertions could be checking two different lists, and the work is done twice. The header order and the position of row 12 are only meaningful if they come from the same list.

I will call `rows()` once, keep the result in a local `List<String[]>`, and use that for both the loop and the `get(12)` check. The assertions stay the same: the seven group names in order, then row 12 as the pad thai pair. Tapping the phrase afterward and checking `txt_before_ts` for "泰式炒面" is a separate step and does not need that list. I still need to confirm that `List` is already imported in the test.